The existence-check query helpers used by the stats DAOs have unclear names, FirstFlagQuery and FirstFlagQueryAlt, that say nothing about what they look up. Anyone reading a caller has to open the helper to learn which table it checks. Each should be named after the existence check it performs, so callers read clearly.

Right now SubEventDaoImpl.subEventExists builds a RoomSQLiteQuery that runs "SELECT EXISTS (SELECT 1 FROM subevent WHERE order_id = ? LIMIT 1)", binds the order id, and hands it to CoroutinesRoom.execute together with a FirstFlagQuery callable. The IAP path does the same through FirstFlagQueryAlt. The names "first flag" and "Alt" are unclear. They hide which table each callable serves and make the two hard to tell apart. I want a pure rename to SubEventExistsQuery and IapEventExistsQuery, with the constructor arguments left as they are, the DAO and the query. Adding comments would not fix the problem at the call sites.

Behavior must not change. The SQL, the binding, the cancellation signal and the non-transactional execute call all stay the same. Besides these two call sites, the class declarations in app.stats.dao and any other references, probably a few, have to be renamed, and that still needs a project-wide search. Tests only need to confirm the existence checks still return true for a stored order id and false otherwise.